The AdMob banner code calls the ad library through unclear single-letter names: AdSize.a, several overloaded adView.a(...) calls, adView.b(), adRequest.a(...), and listener callbacks a, b, c and d. Nobody can tell which callback means "ad received" and which means "dismissed" without guessing. The banner should use the library's descriptive API names, with unchanged behaviour, so the ad code can be read and maintained.

Right now AdMobBanner builds its AdView with AdSize.a and registers a listener through adView.a(...). The listener overrides a() to call callback.onAdLoaded(), a(ErrorCode) to call notifyFailed(), leaves b() and c() empty, and has d() call callback.onAdDismissed(). destroy() calls adView.a() inside a try/catch that only logs. The load path adds each trimmed test device id with adRequest.a(...) when "debug" is set, then calls adView.a(adRequest). isReady() returns adView.b(). The worst part is that adView.a is overloaded three ways, for the listener, for destroy and for load, so only the argument type tells them apart. I'm replacing each with its descriptive counterpart: BANNER, setAdListener, onReceiveAd, onFailedToReceiveAd, onPresentScreen, onLeaveApplication, onDismissScreen, destroy, addTestDevice, loadAd and isReady. A wrapper layer over the unclear names would only hide the problem, so I'm not adding one.

Behaviour has to stay exactly the same. The same callbacks fire from the same events, the empty handlers stay empty, the debug gate on test devices stays, and destroy still swallows and logs any Throwable. The same rename has to happen in AdMobFullscreen, including its tracker calls, which become trackPageView. AdManagerTest invokes the interstitial listener by reflection and needs onReceiveAd too. Its reflective "listener" field lookup probably still needs a look. A test should pin that onReceiveAd leads to onAdLoaded, onFailedToReceiveAd leads to the failure path, and onDismissScreen leads to onAdDismissed.